The factory hooks on the recycler-view list base class have names that don't match what they do: showContent, showLoading and onStarted. These hooks build the layout manager, the adapter and the item decoration. The names mislead anyone writing or reading a list subclass, and they should be renamed so each hook says what it creates.

Today createContentView in RecyclerViewItemBrowser calls showContent to get the layout manager, then showLoading to get the adapter. setRecyclerViewParameters calls onStarted for an optional decoration, which is null by default. In this grid view, showLoading returns AnchorAdapter, showContent returns a two-column LiveGridLayoutManager, and onStarted builds a DividerItemDecoration with padding insets. The names read like lifecycle or state callbacks rather than factories. That is confusing, especially since subclasses depend on the layout manager existing before the adapter is built. I'll rename the three hooks to createLayoutManager, createAdapter and createItemDecoration and leave their bodies unchanged.

The renames have to cover the abstract declarations and every override in all subclasses at once, or those classes stop compiling. That includes SearchAssociateList, TagAnchorRecycleView, HistoryAnchorInfoListView, ShowView and FeaturePage. Comments that mention showLoading should be updated too. The call order in createContentView stays the same, so no behaviour changes. Beyond a clean build, the useful check is that each list still gets the same adapter, layout and decoration.